The SDK has many misleading names. In OpenServiceManager.checkOpenService, the parameter called token actually holds the openprep endpoint URL, and the countdown view is called downCountTv. Rename them across the SDK so each name says what the value is. Behavior must not change.

Right now OpenServiceManager.checkOpenService takes a String named token. But FGSDKApi passes it getConfig("API_URL") + "/api/appsdk/openprep" or a caller's sdkApiUrl, so it is a URL. Anyone reading it would expect a session token, which LoginManager also has. The local in the dialog code, downCountTv, is a CountdownView, not a TextView. I'll rename the parameter to url and the local to countdownView. I'm not restructuring anything, because this pass is about names only: the JSON body, the seconds-to-milliseconds conversion, and dismissAndNotify on end all stay as they are.

The parameter rename needs every use of token inside checkOpenService to follow, which is probably just the request URL. Its public signature keeps the same types. The same pass renames things in FGSDKApi (runMThread to callbackHandler, confUtils to sdkConfig), LoginManager's extras (to phone and code) and VerifyCodeDialog.setCode (to setPhone). Any callers of those renamed members still need a look. A test should confirm checkOpenService still posts to the given URL and the countdown still dismisses the dialog.